Across the activities, Umeng analytics calls such as page start/end, resume/pause and custom events are written with the fully qualified class name every time. This makes the lifecycle and click handlers noisy and harder to read. The wanted outcome is that these calls read as plain MobclickAgent calls through a normal import. Event IDs, page names and the order of the calls must stay exactly as they are, so tracking keeps working unchanged.

RegisterActivity's onResume and onPause pick the page name "101066" or "101067" depending on whether codeType is "1" or "2". Each branch calls com.umeng.analytics.MobclickAgent spelled out in full, and so does the onResume/onPause call after it. The same pattern shows up in LoginActivity, SetPasswordActivity, OrderListActivity, OrderReturnActivity, ReturnDerailActivity, GoodsEditActivity and probably more. There is no functional bug. The repetition is just clutter, and it makes the page IDs harder to spot. The simple fix is to add import com.umeng.analytics.MobclickAgent to each file and shorten the call sites. I could route everything through a shared helper in BaseActivity, but that would change where the calls happen and who owns them, and this is meant to be a purely textual cleanup.

Each file needs checking for a name clash, meaning a local class or field also called MobclickAgent. I also need to keep each file's existing context argument: some pass this, others getApplicationContext() or activity. The codeType branches, including the case where it is neither "1" nor "2", must stay untouched. Behaviour doesn't change, so a successful compile of every touched activity is the main check. Spot-checking that each page ID still pairs up between onPageStart and onPageEnd is a sensible extra.